Helpers across the SDK take one of two interfaces: most take `SdkCallbacks`, but `DevicePairingManager` takes `Environment`. Both carry the same shared SDK services, such as error reporting and disk access. Callers have to know which one each helper wants, and two names for one thing make the code harder to follow. The wanted outcome is one shared SDK context type used everywhere these helpers and parsers take it, with no change in how they behave.

In `ContextUtils`, `loadStoredValue`, `isFirstRun`, `isVersionChanged`, `checkVersion`, `isDebuggable` and `computeDebuggable` all take an `SdkCallbacks` and pass it down. `isFirstRun` and `isVersionChanged` fill the cached `firstRun`/`versionChanged` flags through `checkVersion`. `isDebuggable` caches `debuggable` through `computeDebuggable`. The same pattern appears in the storage helpers and the JSON parsers (`Targeting`, `Schedule`, `Action`, `BucketedAction`, `Metric`, `Config`, `StyleOverride`). It also appears in constructors like `EventReporter`, `AdapterBinder`, `GroupDetector` and `PersisterFlushTask`. `DevicePairingManager` is the odd one out: it takes an `Environment`. I want every one of these signatures to take the single shared type instead. That is a type swap only; I keep the existing parameter names (`callbacks`, `environment`, `reporter`) to limit churn. Callers keep passing the same object, and the method bodies stay as they are.

This touches every caller and implementer, including files beyond these. So I have to check that the shared type offers every method these bodies call on the old interfaces. Anything still constructing or passing the old types also needs updating. The real test is that the project compiles. Beyond that, existing tests should confirm the caching is unchanged: the first `isFirstRun`/`isVersionChanged` call runs `checkVersion`, later calls reuse the cached flags, and `isDebuggable` short-circuits on `FLAG_DEBUGGABLE`.